The data layer names the same things differently from one call site to the next. The bearer token, content language, user id and request body each go by several argument names across the network APIs, the request models, the local database accessor and the progress update models. The abstract progress repository still calls these with the old names, so it no longer lines up with the shared vocabulary the other repositories are moving to. I want its read and audio progress calls to use the common names so the data layer reads consistently. Nothing about what is sent or stored should change.

The abstract progress repository records read progress and audio progress. For each one it builds a request stamped with NetworkUtils.eventTime and sends it through apiAuthErrorInterceptor using the token the interceptor supplies. If the failure counts as offline by isOfflineError, it queues the request in the database and works out the progress locally. Either way it then writes the result into the abstract row. A second path sends the queued read and audio requests in parallel with async and awaitAll. Nearly every one of these calls uses named arguments, and the names belong to an older convention: bearerToken, lang and body for the API, bookId with id or time for the request models, contentLanguage for database.get, and chapterId or time for the database update models.

The repositories that change alongside this one are settling on a single vocabulary: token, contentLanguage, userId, request, and language for database.get. The abstract progress API methods, request classes and update classes probably take those names now. If so, this file's named arguments no longer match and it will not compile. The fix is to rename the arguments at each call site. The read request takes abstractId and chapter, and the audio request takes abstractId and seconds. Both database update models take current for the chapter or the seconds value. Both setReadProgress and setAudioProgress take token, contentLanguage, userId and request, and the database is fetched with language.

I am keeping named arguments rather than switching to positional ones, even though one existing call, database.get(contentLanguage) in the audio path, is already positional and needs no edit. Named arguments protect against parameters being reordered. That matters here because several of these parameters share a type, such as the token string and the language code, or abstractId beside other strings, and a silent swap would compile. The values passed stay exactly as they are. Only the labels move.

The risk is outside the labels. If the request classes renamed their properties, their serialized field names could change along with them unless the names are pinned by annotations. That would alter the JSON the server receives. It still needs a look. The same applies to toDatabaseEntity on the queued requests and to the mapping back when the queue is flushed. The Room entity columns and the update models' column bindings have to keep pointing at the same columns. Otherwise queued rows from an older install could fail to read, or a chapter id could land in the wrong field. I also want to confirm that "current" in both update models refers to the column I expect, since chapter and seconds now share that label.

Nothing else in the flow changes. The request is still built before the call, so the queued copy keeps the same eventTime. The null-to-error mapping still runs inside the try, so a null mapped progress goes through the offline check too. The local update still runs on both the online and the queued paths. The other repositories get the matching renames at their own call sites, and the API interfaces and models need checking to make sure every caller agrees.

A test should pin the serialized body of both progress requests to the field names the server expects. It should check that a queued read or audio request survives a round trip through the database with its abstract id, value and eventTime intact. It should also assert that after a read and after an audio update, the abstract row holds the right chapter or seconds along with xpXBook, completed and everCompleted.